The play-record screen has to stay in step with the project-wide renaming of the table URI accessors and the identifier fields on record types. Without it, this fragment no longer builds, and multi-select deletion of play history must keep passing each record's course identifier.

Right now the fragment queries its cursor through PlayRecordTable.getContentUri() and registers its observer on that cursor. When the user removes selected entries, it walks the selected items, casts each to PlayRecord, fills an ids array from record.courseId and hands it to VopenApplication. Every table class, PlayRecordTable included, now exposes getUri() instead of getContentUri(), so the old call no longer resolves. The grid item type has likewise moved from id to rowId. I switch the query to PlayRecordTable.getUri() and keep the same projection, selection and "_id" ordering, so the data loaded should not change.

For the ids array I read record.plid instead of record.courseId. I should confirm that PlayRecord really has plid and that it is filled from the course_id column, so the values reaching the application are the same identifiers as before. I also need to check whether any other callers still use courseId. A test should select a few play records, delete them, and assert that exactly those rows go away.